On the goods detail screen, each spec group's horizontal row of values is wired back through the outer specs list rather than the detail activity. The values row should talk to the detail activity directly, so spec selection is handled in one place.

Today, when a spec group is bound, the outer adapter gives rv_goods_specs_content a horizontal LinearLayoutManager. It then builds a GoodsSpecsContentAdapter from this (the outer adapter), superItem, the GoodsDetailActivity, superItem.specs_val and R.layout.item_goods_specs_content. So the inner adapter is coupled to the outer adapter, and any reaction to a tapped value probably travels through it before reaching the activity. I want the values row to depend on the activity instead. I'll swap to an inner adapter whose first parameter takes the activity. The rest of the argument order stays as it is, which keeps the constructor shape familiar, even though the activity then appears twice. I'll update the comment above the call so it no longer mentions the outer adapter.

Whatever the old content adapter did through its outer-adapter reference, such as refreshing sibling values, still needs a look. That logic has to move to the activity, or selection state could go stale. A test should bind a group and check three things: the inner RecyclerView is horizontal, its adapter holds that group's specs_val, and tapping a value reaches the activity.